The video rotate screen, like the crop, slow motion and video-to-GIF screens, has its own copy of the same toolbar setup: setting the title, installing the toolbar as the action bar, showing the up arrow and hiding the default title. It also builds its output file path by hand: a folder under the editor directory named after a string resource, created if missing, and a filename with an "_HHmmss" timestamp. The copies can drift apart. The tool screens should share one toolbar routine and one output-naming routine, so that all of them behave the same way.

Right now DK_ActivityVideoRotate's onCreate finds R.id.toolbar, sets the toolbar_title TextView to "Video Rotate", calls setSupportActionBar, and then turns on the up arrow and turns off the default title. When Done is tapped, it stops playback if the video is playing. It then builds a File from MainMagicFragmnet.vEditorPath and getString(R.string.VideoRotate), calls mkdirs, and names the output "rotate" plus a SimpleDateFormat("_HHmmss", Locale.US) stamp plus ".mp4". The cropper, slow motion and GIF activities do the same work with only the title, the string resource, the prefix and the extension changed.

All four already pass their FFmpeg work through DK_EditorCommandRunner, so I am putting the shared setup there too. I add a toolbar helper that takes the activity and the title. I add an output-path helper that takes a context, a string resource id, a prefix and an extension, and returns the absolute path. A shared base activity would also work. But these screens use different listeners from com.ads and have no common parent today, so static helpers next to run, choice and seconds are the smaller step. The GIF screen decides between .jpg and .gif at runtime, so the helper takes the extension as an argument and does not assume ".mp4".

Locale stays imported in the rotate file, probably because other formatting there still uses it. Toolbar, MainMagicFragmnet, SimpleDateFormat and Date are no longer used and go. The helper must keep the mkdirs call and the US-locale "_HHmmss" format, so that saved filenames do not change. A test should check that the output path for R.string.VideoRotate lands under vEditorPath, in a folder with that string's name, that the folder exists, and that the name matches rotate_ followed by six digits and .mp4. It should also check that the toolbar shows "Video Rotate" with the up arrow enabled.